Colour helpers are scattered across several places, and callers use them inconsistently. Some go through ColorUtils, some through a Colors holder, and some through extension functions such as darken() or darkenColor in different packages. The same operation is called by different names. We want one shared colour utility entry point that every branding consumer uses. That makes it easier to find where colour parsing, darkening, alpha and theme logic live, and keeps their behaviour from drifting apart.

PartnerMapper.map turns a PartnerDB into a BrandingEntity. It parses four colour strings (accent, primary, gradient and primary highlight) through Colors.UTILS.parseColor, which returns a nullable Integer. If all four parse, it derives a ThemeColor from the primary highlight via getThemeColor and builds the entity. Otherwise it falls back to DefaultBranding.instance.getBranding(), so partial partner branding is never mixed with defaults. I'm moving this mapper onto the unified Colors.COLOR_UTILS accessor, with names that say what each method does. parseColorOrNull makes the nullable return explicit, and textColorFor says that the theme colour picks text contrast for a background. The logic itself should not change: the all-or-nothing null check, the single-input theme derivation and the fallback all stay.

The other callers need the same treatment. Status bar colouring in HomeView, CreditsView, WebView360View and ListingMapView moves to COLOR_UTILS.darkenColor. ListingMapView currently passes colorPrimary through ColorUtils.parseColor, which already looks like an Int, so it likely meant to darken, and I'll make that explicit. Alpha blending in the switch and edit-text helpers moves to withAlpha. Tests should pin down three things: any single unparsable or missing colour yields the default branding, all four valid colours yield those values, and the theme colour depends only on primaryHighlight.